Null-check and uninitialized-property helpers are imported from several different packages across the codebase: checks.Preconditions, d6.Preconditions, intrinsics.Preconditions. They all do the same job. This scattering makes the code harder to read. It also makes the checks' behaviour depend on whichever helper class a file happens to pick up, and it gets in the way of the Kotlin runtime the project already depends on. We want every such call site to use the Kotlin runtime's standard intrinsics class, with the same argument names and messages as today.

In this dialog click handler, both branches guard their captured values with Preconditions from the checks package. The first branch covers the ListPicker and the ArrayList of items: it checks the parameters as "this$0" and "$it" and checks the looked-up item as "get(...)". If onSelectedListener is null, it calls throwUninitializedPropertyAccessException("onSelectedListener"). The second branch checks the fragment as "this$0". Other files do the same thing with classes named Preconditions in d6 and in intrinsics. The project already imports Function0 and Lambda from the Kotlin runtime, so the standard runtime class is available.

The fix is a plain substitution. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on it, passing the same string arguments. I could instead make one of the in-project Preconditions classes canonical. But that would keep a parallel copy of something the Kotlin stdlib already provides. Aligning with Intrinsics lets those duplicates be removed later, once nothing references them; I still need to search for any remaining references first. The control flow stays as it is. The selection and label are still stored before the listener check, itemClickIndex is set only after onItemSelected runs, the throw null after the uninitialized-property call stays, and a null fragmentRoute still does nothing.

The same swap goes into every file that imports any Preconditions variant. Those include the fragments, adapters and the wave view, plus others I still need to grep for. A test should pin down that a null listener in the ListPicker branch throws Kotlin's UninitializedPropertyAccessException naming onSelectedListener, and leaves itemClickIndex unchanged. It should also pin down that a valid click records the index and forwards the chosen item.